The space "dongtai" list has three loading problems. Any server reply gets cached, error replies included, so a later cache-first load can bring back a failure. When a successful reply carries an empty list, the old items stay on screen. One entry without a "title", or an entry that is not an object, aborts the whole parse and the screen never refreshes. What I want: only successful replies are cached, an empty list clears the screen, and a missing title or a malformed entry costs at most that one entry.

At the moment onSuccess calls cacheDB.saveDataCache with the raw JSON before parseJson runs. That means a reply with a non-zero resultcode is stored, and the cache-first path keeps serving it later. I want to cache only when json.optInt("resultcode", -1) is 0. The default of -1 matters because a reply with no resultcode must not count as success. I am deliberately not caching inside parseJson: that method also handles data that came from the cache, and saving there would write the cache back into itself.

In parseJson, actBeanList is only rebuilt when the array is non-empty, so a successful reply with an empty "list" leaves the stale items in place. I'll create the new list before the length check. A missing "list" still throws from getJSONArray. That is fine: the exception is caught and logged before the list is replaced, so the current items stay.

Inside the loop there are two problems. The cast (JSONObject) msgJSONArray.opt(i) throws ClassCastException on a non-object entry. jo.getString("title") throws JSONException when the title is absent. Either one aborts the loop and skips notifyDataSetChanged. I'll switch to optJSONObject(i), which yields null and is skipped by the existing null check, and to optString("title"), which gives an empty string. I'll update the Javadoc and the inline comments to match.

The sibling activities (Huodong, Sound, Video) share the same caching and parsing pattern, so they get the same treatment. Tests should cover these cases: a non-zero resultcode is not cached, an empty list clears the adapter, a missing title yields an empty title, and a non-object entry is skipped while its neighbours still load.